On the login and logout pages, the signed-in username is dropped into the page's HTML exactly as typed. A name containing characters such as <, > or & garbles the page or is read as markup. The username should always display literally, exactly as the user entered it.

UPLoginWebAction fills a page template by pairing placeholders in search with values in replace. ##USER## gets the raw result of App.data().getUsername(IDENT), so whatever the user typed is treated as HTML. Most of the other values are localized strings from EPLocal and probably meant to go in as-is, perhaps with intended markup. So I won't escape everything in the shared replacement step. I'll encode only the user-supplied value with TextUtils.htmlEncode. The username can be null when nobody is logged in, and the encoder probably can't take null. I'll read it into a local first and pass null through unchanged, as it goes through today.

UPLogoutWebAction fills ##USER## the same way from UPLoginWebAction.IDENT, so it needs the same fix. A test should render both pages with a username containing <, &, and quotes, and check that it appears literally. It should also check that a null username behaves exactly as before.